Test classes that simulate a fresh app process still inherit Koin singletons, such as stores and the update controller, from earlier tests unless each class remembers to reset Koin itself. One class's leftover stores kept a later test's sheet from ever going idle. Every simulated new process should start Koin afresh, with no per-class setup needed.

Today `newProcess()` resets process-wide state: the FileProvider cache, `ApiConfig`, and the language. Koin is left running. To cover that, a separate `NewKoinRule` calls `stopKoin()`, and only some classes put it outermost in their RuleChain, for example `ParentNotificationsTest` and `AppUpdateTest`. `AppUpdateTest` also calls `stopKoin()` by hand before `recreate()`. Classes that leave out the rule keep the old singletons, and in one case those stores kept a later test's sheet from going idle.

Killing a process also kills its Koin graph, so I want `newProcess()` itself to call `stopKoin()`, after which MainActivity starts Koin again. That makes `NewKoinRule` redundant. I will delete it and drop it from both RuleChains. I will also remove the manual `stopKoin()` in `AppUpdateTest`, because `newProcess()` runs just before `recreate()` there. Ordering still needs a check: `newProcess()` has to run before MainActivity launches, or else the activity starts Koin too early. A good check is a suite order where one class's stores used to leak into the next class, with that next test reaching idle.